The layout binding classes, ProgressPanelBinding among them, depend on two helpers whose names are unclear: an interface `a_2` and a static lookup `b_2.k`. Nobody reading or maintaining these bindings can tell what contract they follow or how views are found. Code that expects the usual AndroidX view-binding type also cannot use them. I want every binding class to follow the standard AndroidX view-binding contract and to find its child views through the standard helper. The classes should keep their current fields, ID checks and failure behaviour, so callers see no change in what gets bound.

Right now ProgressPanelBinding implements `a_2` and fills its fields through a chain of `b_2.k(id, root)` calls inside a labelled `missingId` block. After each call it checks for null and breaks out, so `id` still holds the first ID that could not be found. The chain covers two icon IDs, an ImageFilterView avatar, a LottieAnimationView, two more ImageViews, a ProgressView, a TextView message, and two plain Views called backdrop and shadow. The same lookup pattern repeats in ItemFrameBinding, ImageLabelItemBinding, ListWithItemBinding and LoadingFormBinding, and SoundEditItemBinding does the same lookups with nested if checks instead of a labelled block. So this is a sweep across all of them, not a fix to one file.

The problem is only that the dependencies are unclear. `getRoot()` already matches the ViewBinding interface, so I can swap `a_2` for `androidx.viewbinding.ViewBinding` directly. Each `b_2.k` call becomes `ViewBindings.findChildViewById`, and I have to swap the arguments: the new helper takes the root first and the ID second. Because the helper is generic, the typed assignments in this file still compile without casts. SoundEditItemBinding has explicit casts, and those can stay. I prefer the library types over writing my own small wrappers with clearer names, because any other code that expects a ViewBinding then works without an adapter.

I want the behaviour inside `missingId` to stay exactly as it is. The second lookup still overwrites `icon`, so the field keeps the view found under 2131362231, and both IDs still have to resolve. Backdrop and shadow are still looked up as plain View. I still need to check whether `b_2.k` searched the same scope as `findChildViewById`, which looks among the root's descendants rather than at the root itself. If the two differ, a layout that relied on the old scope could start failing to bind. I also need to make sure the androidx viewbinding artifact is a dependency of every module that contains these classes.

For tests, I would build a test layout that has all the required IDs, call `bind`, and assert that each field points at the expected view. That includes `icon` resolving to the view with the second ID. I would then remove one ID at a time and assert that binding fails on the first missing ID, checking that the error carries that ID. Finally, I would assert that ProgressPanelBinding is an instance of ViewBinding and that `getRoot()` returns `rootView`.